Loading a save that has scripts in progress goes wrong. The reader takes each saved script entry in a different field order than the save holds, so names, owners and lines come back garbled. Every later field in the save is misread too. A save and reload should restore each script with its owner and line intact.

For each of `count` entries, the load routine reads a short and looks it up with `findSprite` to get the owner. Then it reads a UTF path, passes it to `loadScript` with `false`, and sets `line` from a further short. The save side probably writes the path first, then the owner slot, then the line. Reading the short first takes two bytes of the string's length prefix as a slot, and the stream is misaligned from then on. I could change the writer to match the reader instead. But the path-first order is probably what existing saves already hold, so I'll change the reader and the doc comment above it to say path, owner, line.

The path must be read into a local before the owner short, because the save holds it first. Inlining `readUTF` into the call, as now, would consume it after the owner. A cached script from `loadScript` still only gets its line set and is not registered here. To test, save with one or two scripts on known lines and owners, then reload. Check that name, owner and line match, and that the data after the script block still reads correctly.